The DB2 data accessor builds its strings with chains like new StringBuffer().append(...).append(...).toString(). These appear in the JDBC connection URL, in the "can't open recordset by function(...)" and "can't find function result by key(...)" error messages, and in fnMakeCallStatement. The chains are hard to read and noisy, and they use the synchronized StringBuffer for no reason. The other data accessors are getting the same cleanup. I want these strings written as plain concatenation, with byte-for-byte the same connection URL, error text and call-statement output, so that nothing callers see changes.

Today the connection string is made by appending "jdbc:db2://", server_name, ":", port_number, "/" and database_name to a fresh StringBuffer and calling toString(). The two function-calling methods build their exception messages the same way, around function_name or result_key. fnMakeCallStatement reassigns call_statement many times, and each time it makes a new StringBuffer, appends the current value and one fragment, and converts back. The output is correct. The code simply buries a short URL or message under builder calls, and StringBuffer's synchronization buys nothing for a local, single-use object.

The fix is to use the + operator on strings. The compiler turns that into the same kind of builder work, so runtime behaviour is unchanged and the intent is readable. I could instead switch each chain to StringBuilder, but that keeps all the clutter. I could rewrite fnMakeCallStatement around one shared builder or a join of "?" placeholders, but that changes the method's structure, and I want this to be a purely mechanical edit. So in fnMakeCallStatement I keep the exact sequence of reassignments: "{call ", the name, "(" when parameter_count is above zero, "?" and "," pairs in a loop that runs while i is less than parameter_count - 1 (entered only when parameter_count >= 2), then a final "?" and ")", and finally "}". Every fragment lands in the same order as before, so a reviewer can check the equivalence line against line.

There are edge cases in concatenation. A null server_name, database_name, function_name or result_key prints as "null" with + just as StringBuffer.append(Object) prints it, so the messages and URL come out identical. port_number is added in its normal string form either way. With parameter_count of zero or less the result is still "{call name}". With one it is "{call name(?)}", and larger counts give the comma-separated placeholders. Because the change keeps each literal, including the parentheses in the exception texts, any caller or log parser that matches on those messages is unaffected.

Nothing else in this class needs to follow along. The SAP and Oracle accessors are getting the same cleanup alongside this, so the style stays consistent across implementations of IDataAccessable. It is probably worth searching the rest of the class for any remaining StringBuffer chains I have missed, though the ones I know of are the URL, the exception messages and fnMakeCallStatement.

A test should call fnMakeCallStatement with parameter counts of 0, 1, 2 and a larger value and assert the exact strings, for example "{call f}", "{call f(?)}" and "{call f(?,?)}". Unit-testing the connection URL is awkward, since it sits inside the connect path behind driver loading, but if that path is exercised it should produce "jdbc:db2://host:port/db". The exception messages can be checked by forcing a failed execute and asserting the text "can't open recordset by function(" plus the name plus ")".